The feed callback that serves the incident repository's feed loading is written against types and methods with unclear names (d_2, b_2, t_2, i_2, h_2, f_2, and methods b and a) rather than the Retrofit callback interface and the Kotlin runtime helpers the project actually depends on. The repository and database code are moving to those real library types, so the callback has to fit them too. It should implement the standard Retrofit callback so that responses and failures reach it. Its behaviour must not change: the shared list, date and failure flag are written first, and the barrier is met only after those writes.

Today FeedCallback implements d_2<RSSFeed>. Its response handler is b(b_2, t_2) and its failure handler is a(b_2, Throwable). It holds an i_2<String> for the date and an h_2 for the failure flag, and runs null checks through f_2.c. On a response it checks the response is not null. If response.d() says it succeeded, it takes response.a() as the feed and reads the channel's pubDate. It null-checks that date, stores it in dateRef.f, converts each RSSItem through IncidentRepository.convertItem into the incidents list, and clears failedRef.f. After that it awaits the barrier. The failure handler only awaits the barrier.

The names are the problem. The repository now builds its client with OkHttpClient and Retrofit.Builder, creates FeedServiceProxy via retrofit.create, and returns kotlin.Triple. The call object it hands out is a Retrofit Call. Retrofit dispatches to onResponse and onFailure, so a class whose handlers are named b and a would not fit that interface. The fields also have to match the Ref.ObjectRef and Ref.BooleanRef holders the repository passes in. I'll rename to the real types and methods. That means Callback<RSSFeed>, Call, Response, isSuccessful(), body(), Intrinsics.checkNotNull, and Ref's element field. Logic and ordering stay exactly as they are.

I could put a small adapter between Retrofit and the existing class and keep the old names. That would leave two meanings for the same operations and keep the opaque types alive while the rest of the package drops them. A straight mapping keeps the class readable and keeps it matched with its caller.

The edge cases are already decided by the existing flow, and I don't want to disturb them. When the response is unsuccessful, nothing is written and the barrier is met, so failedRef stays true. If the feed, channel or pubDate is missing, the null check throws before any item is added. The doc comment says that kind of exception is rethrown without releasing the caller, and I leave that path alone. Every write to incidents, dateRef and failedRef must still come before barrier.await(), because loadFeed reads them only after the two parties meet. The failure handler must keep calling await exactly once.

IncidentRepository has to change together with this class, since it constructs FeedCallback with the Ref holders and enqueues it on the Retrofit Call. I should check that loadFeed's construction and its reading of element still line up. A test should check several things. A successful response with items fills the list, sets the date and clears failedRef. An unsuccessful response leaves failedRef true and still releases the waiting thread. onFailure releases the barrier. A feed with no channel date adds no items.